This activity no longer compiles against the current version of the gofast HTTP helper and the app's base activity. It calls methods on the response object that no longer exist, and its view-setup override no longer matches the base class hook. Bring it in line with the current APIs so that sending a questionnaire and loading the survey titles work again, with no change in behaviour.

Right now the two `HttpHelper.request` callbacks log with `response.getRawResponse()`. The survey-title loader fills `surveyTitles` through `response.parse("surveys", TypeToken)`. The activity also overrides `initViews()`. The `ResponseResult` type offers `getResult()` for the raw body and `getList(key, TypeToken)` for typed lists. The base class hook is now probably `initView()`, since other activities such as `QuestionnaireActivity` are also being switched to override that name. With `@Override` on a method that no longer exists in the parent, the build fails. Even without the annotation, the view setup would silently never run.

I'm renaming rather than adding adapters or keeping deprecated shims. The other call sites (contacts, arrangement, patient search, follow-up) are all moving to the same `getResult`/`getList` surface, so one vocabulary is simpler. The behaviour I expect to keep is the success toast, `setResult(2)` and `finish()` after sending. The survey list should still map from the "surveys" key. A quick check should confirm that the views bind and that survey titles populate after the request.